The streamer's end-of-stream statistics screen and the shared statistic observer no longer fit together. The observer scrolls through fragment members that the streamer fragment does not have. Refreshing the current stream is now a suspending call, so the plain call in the refresh handler no longer fits. The result should be a screen that builds again and behaves as before. Pull-to-refresh should reset the versus side, reload the stream and reload earned gifts. Each statistic update should fill the top gifters, earned diamonds, summary and viewers sections. After the viewers list is committed, the list should scroll to its last item.

Right now `StreamerStatisticFragment` keeps its `ConcatAdapter` in a private `steamStatisticAdapter`. The `RecyclerView` is only a local inside `onViewCreated`. The full statistic is handled by an inline lambda that sets `localDiamonds`, submits the top gifters, earned diamonds and summary lists, and sets `viewersCount` on the header delegate before submitting the viewers list. `StreamerStatisticObserver` is meant to take over this work, but in its commit callback it reaches for `fragment.binding.recyclerAll` and `fragment.adapter`. The fragment exposes neither. Two of its adapter parameters are also typed as a raw `DelegateAdapter` where a type argument is needed.

I'll make the fragment expose exactly what the observer touches. `steamStatisticAdapter` becomes internal. The recycler becomes an internal `lateinit var recyclerStatistic`, assigned in `onViewCreated` where the local used to be. Then the observer can scroll to `steamStatisticAdapter.itemCount - 1` on `recyclerStatistic`, and the fragment can pass it the header, earned-diamonds, summary, header-delegate and viewers adapters. I'm not adding a `binding` or a generic `adapter` property just to match the observer's old references. Those names would suggest a view-binding setup this fragment doesn't use.

`refreshCurrentStream` is now a suspending extension in `com.peltaza.app.feature.streams`. So `onRefresh` imports it and launches it in `lifecycleScope`, the same way the viewer statistic fragment does. I need to confirm that `lifecycleScope` and `launch` are imported in this file. One ordering detail changes. `chooseVersusSide(NONE)` still runs first, and `refreshEarnedGifts(viewModel.streamIdBySide)` still reads the side synchronously. The stream refresh, though, may now finish after the gifts refresh has started. That looks acceptable, but it is no longer strictly sequential. I'm using the fragment's `lifecycleScope` rather than the view's to keep it consistent with the viewer side.

There are some edge cases. `recyclerStatistic` is lateinit, so nothing may touch it before `onViewCreated`. The observer is registered with `viewLifecycleOwner`, so updates stop with the view. However, the `submitList` commit callback is asynchronous and could probably fire after the view is torn down, scrolling a stale recycler. That needs a look. I also need to check that the observer keeps two behaviours of the inline lambda: updating `localDiamonds`, and assigning `viewersCount` before the viewers submit so binds see the current value. Otherwise the header shows an outdated count.

Tests should pin down a few things. A statistic emission fills all four sections. After the viewers list commits, the recycler is positioned at the last item of the concatenated adapter. The header reports the emitted viewer count. `onRefresh` resets the versus side to NONE before reloading earned gifts for that side's stream id, and it triggers the suspending stream refresh.